The live-TV data source crashes or misbehaves when the channel fetch doesn't return a normal channel list, or when cached data is empty. Several callers force-cast the result of getChannels to VOChannelList, which throws whenever that call returns an error response. An empty string stored under "channels_map" is treated as valid and fails to decode. Paging the catchup library with a skip larger than the result size throws. Looking up a single channel on a cache miss leaves the channel map unpopulated. These paths should degrade gracefully instead of throwing, so the app keeps working through failed or partial fetches.

Right now getChannelMap only refetches when CacheStorage.getOrNull("channels_map") returns null. If an empty string was stored, it goes straight to Json.decodeFromString, and decoding "" fails. I want the refetch to run on null or empty, and the decode to fall back to "{}" whenever the value is still null or empty after the refetch. Using isNullOrEmpty for both checks covers this without adding a helper.

The bigger problem is that getChannels returns a general ApiResponse, and three places cast it with "as VOChannelList". When the fetch fails, that throws a ClassCastException. Each caller needs a different fix. In the subscribed-channels path, the subscription call has already succeeded. If the channel list fails, the most honest result is to return that non-channel response unchanged, so the caller sees the real error instead of a made-up empty map. getDefaultProgram returns a list, so a safe cast with an empty result on failure matches what it already does when no channel matches. The trending path already has an isNullOrEmpty branch for a missing channel list, so a safe cast feeding into that branch is enough. I'm deliberately not unifying these into one wrapper, because the right fallback differs per caller.

In the catchup library, limit is either top plus skip (when that fits) or distinctEvents.size. If skip exceeds the size, limit falls back to the size and subList(skip, limit) throws because the start is past the end. Clamping the start to minOf(skip, limit) gives an empty page. The metadata keeps reporting distinctEvents.size as the total, so paging clients still see the full count. A negative skip would still throw, but that case is separate and I'm leaving it alone.

getChannel on a miss writes only "channels_cache". That leaves "channels_map" absent, so a later getChannelMap triggers a full getChannels fetch. I'll also write the fetched dto under "channels_map" and update the KDoc, which currently says only "channels_cache" is written. I still need to confirm that this dto serializes in a shape that decodes as MKChannelList. getChannelMap decodes that key as MKChannelList, so a mismatch would just move the decode failure to the next read. I also need to update the getChannelMap KDoc to say "missing or empty".

Tests should pin down several cases:
- An empty cached "channels_map" triggers a refetch and decodes to an empty list rather than throwing.
- A failing getChannels makes the subscribed-channels call return that same failure response.
- A failing getChannels makes getDefaultProgram return an empty list.
- A failing getChannels makes the trending call produce an empty channel list.
- The catchup library with skip beyond the event count returns no programs while the head still reports the total.
- After getChannel misses the cache, both cache keys are populated.